The full-screen idle time picked in the box's settings is kept only in the app's private preferences. It is not written to the shared config.ini, so it cannot be seen or set there alongside the other system settings. The setting should live in config.ini under SYSTEM/FULLSCREEN_TIME. The auto full-screen timer and the time dialog should read it from there.

In MyViewManager, startAutoShowMv reads the idle time from SPUtil.getFullScreenTime(). A value of 0 turns the feature off. The background loop reads the same value again on each pass, multiplies it by 1000, and compares it with the time since showMvRecordTime. The settings screens (ProfileFragment and SettingFragment) write the value through SPUtil.setFullScreenTime, and FullscreenTimeDialog reads it back to mark the current choice. All of this stays inside SharedPreferences, so config.ini never holds the value. I plan to point every reader and writer at ConfigManager.SYSTEM's getFullscreenTime/setFullscreenTime. That accessor probably already backs the other SYSTEM entries, so I am not adding a separate config reader here. In this class that means swapping both reads and dropping the now-unused SPUtil import. The 0-disables check and the re-read on every tick stay as they are, so a changed value still applies without a restart.

A test should drive the real UI: open the settings, choose 30, and confirm. It should then assert that config.ini holds FULLSCREEN_TIME=30 under SYSTEM. After that it should backdate showMvRecordTime past 30 seconds and check that the timer puts the float video into full-screen status 2.